Three launch tests in the LaunchTest class each repeat the same setup: they store "3" under INTERNET in the preferences, set the game offline, and create a new Game. Because the setup is copied, changing the offline-at-three scenario means editing every copy, and a copy can drift. The tests should share one place that describes this scenario. Their behaviour and assertions must not change.

Right now offlineAtThreeCountsOnAndLoadsWhenSettingsBringTheConnection, offlineAtThreeFinishesWhenSettingsLeaveItOffline and offlineAtFourLeavesFromTheLogoInsteadOfLoading all start with the same three statements. They put "3" under INTERNET and commit it, call Game.online(false), and construct a Game. The only thing that differs between the tests is what happens after that point. I want to move those three statements into a private static helper in the test class that returns the new Game, with a short doc comment, and call it from each test.

A JUnit @Before method would also remove the repetition. I'm not using one because other tests in this class probably need a different starting state, such as online or a different counter value, and a @Before would run for those too. The helper keeps the precondition explicit and local to the tests that need it. The order inside the helper still matters: the preference has to be committed and online set to false before the Game is constructed, because the first test checks right after construction that the counter has become "4". The test that later calls Game.online(true) still does so after the helper returns, so its sequence of calls stays the same. No production code changes, and the existing assertions keep covering the same behaviour.